The API-level checks in the permission helpers compare the SDK version against a bare 23. Readers must know that 23 means Marshmallow, when runtime permissions arrived. The checks should say so by name, with no change in behaviour, so the intent is plain and lint-friendly.

In BaseActivity, both checkPermission and checkPermissions skip the runtime request on older devices. They do this by testing Build.VERSION.SDK_INT >= 23. The nearby comment explains that permissions below API 23 are granted at install time. Still, the literal hides which release is meant. Build.VERSION_CODES.M has the value 23, so using it keeps the comparison exactly the same and names Marshmallow directly. I keep the >= as it is, so that API 23 itself still goes through checkSelfPermission.

The same cleanup belongs elsewhere. EditSuggestActivity.getPhotoUri tests <= 23 and switches to FileProvider above that. Its comments say "below Android N", but the bound still includes M, so I keep <= and only name the constant. MyProgress's default fill colour 0xff0000ff is the same value as Color.BLUE, so the magic number can go there too. No behaviour changes, so there are no new tests. At most, an existing permission test on API 23 and above, and one below it, should still pass.